In DecryptActivity, when the backend answers with an HTML page instead of data, a toast appears but the loading dialog keeps spinning and the screen stays open with nothing usable. The dialog should go away and the user should be returned to the previous screen.

Two request callbacks in DecryptActivity, one that parses a GetUnSignBean and one that parses a MainBean, check in onSuccess whether the response contains "<html>". If it does, they show the toast "无法从后台拿到数据，请尝试重新打开" and return early. That early return skips whatever normally closes the progress dialog, so the dialog is left showing. The activity also stays on screen with no data, even though the message itself asks the user to reopen it.

In both branches I call hideMyDialog() before the toast and finish() after it. Reusing hideMyDialog keeps this consistent with how the rest of the activity dismisses its dialog. The toast survives finish() because it is shown by the system rather than tied to the activity's window. A test should feed an HTML body to each callback and check that the dialog is dismissed, the toast is shown, the activity is finishing, and no JSON parsing is attempted.